The navigation methods of the filter popup and the city picker have vague names ("back", "showPanel", "backToMain") that hide the fact that they manage a stack of panels. Rename them so the stack behaviour is obvious, and update every caller consistently.

In this item-click listener, three branches call `activity.filterPopup.back()` after a choice is made. The first likely handles the subject list, the second the venue list (which sets `planCode` and `venueText`), and the third the licence-type list `sel_zjcx_lv`. Each call drops the user one level in the popup, back to the filter form. Because the popup's methods are being renamed to push/pop/reset terms, these calls have to use the pop name. I could keep `back()` as an alias, but then there would be two names for the same operation, and the point of the rename is a single clear vocabulary.

Nothing else in this file changes. The subject branch keeps its order: `planCode` is still cleared before the popup closes, and the comment about not carrying over a venue from an earlier subject still holds. The click listeners and callback must switch `showPanel`/`backToMain` to push/reset in the same step, as must the city picker in the examiner screen. A test should check that picking an entry in each of the three lists returns exactly one level, and does not reset or dismiss the popup.